The teaching tests cover sub-class attendance only in the default resources. The mcc002 variant has lesson content enabled, and its attendance screen behaves differently there: the days and students load through a content-aware screen, and a teacher can enter the content given for each period next to attendance. Nothing checks that this flow works. A test is wanted under the mcc002 resources for one sub-class day. It should check that the day's students load, that the content entered for a period is sent along with attendance, and that the content shows again when the day is reopened.

In the teaching tests, the sub-class attendance flow runs through openDay, which picks a step, a sub-class and a date. After that we assert on the presence checkboxes of the students list. All of this runs in the default resources. With the mcc002 qualifier the attendance screen is SchoolAttendanceContent, not SchoolAttendance. That variant has a toggle between attendance and content (radioButtonContent), a content layout (layoutContent), and a list of class periods (school_content_list_times). Each period row has a content-given field. Because none of this is exercised, a regression in sending or reloading lesson content would go unnoticed.

I'll add one Robolectric test annotated @Config(qualifiers = "mcc002"), following the pattern the other test classes use for resource variants. The teacher signs in and switches context to "Matemática - 3º Ano B - 2025". Then they open attendance and wait for the steps spinner on SchoolAttendanceContent. I reuse openDay for step 4, "Turma 1 - Laboratório A", 06/11/2025. I assert there are two students, which shows the students load after the days. Then I switch to the content tab and assert the content layout is visible. I type "Funções afins" into the first period and save. The dialog I close is "Lançamento de frequência e conteúdo foi enviado com sucesso", which confirms the combined submission went through. I don't write a separate content-only path, because the save button sends both together.

The test should pin down the round trip. After reopening the same day, the first period row must show the text that was sent. This depends on the stub server persisting content per period, which probably needs checking. I keep the periods ListView reference from before the reopen. That only works if the fragment reuses the same view, so I may need to look it up again if it doesn't. The file also needs imports for SchoolAttendanceContent and Config.